The company id passes from the claim-company screen to the claim-verification screen under a bare "CompanyID" string that sender and receiver each spell out separately. A typo on either side would silently leave the id at -1. Both ends should share a single defined key.

Today ClaimVerificationFragment reads the hosting activity's intent, held in a variable oddly named passedBundle even though it is an Intent. It calls getIntExtra("CompanyID", -1). ClaimCompanyFragment puts the extra with the same literal, and a comment there says the literal equals ClaimCompanyActivity.COMPANY_ID. That ties the sender to the wrong activity. The key belongs to the screen that consumes it, so the shared name should be referenced as ClaimVerificationActivity.COMPANY_ID, and the fragment needs an import for that activity. That constant still needs checking: it has to exist on ClaimVerificationActivity, and its value should stay "CompanyID" so nothing else that uses the extra breaks.

I also rename passedBundle to intent. The null check on activity?.intent stays, and so does the -1 default when the extra is missing. The sender side switches to the same constant, and its stale comment goes away. A test should start ClaimVerificationActivity with an extra set through the constant and confirm the fragment's companyID picks it up. It should also check that a missing extra still yields -1.